The cache-list item bindings still set their icons through the old image binding adapter in module.app.binding.adapter. Image binding helpers are moving into one shared class, and these layouts should use it. Otherwise icons break or behave differently across screens.

Today the classhour item binding unboxes icon with the data-binding safe-unbox helper. When the dirty mask 0x24 is hit, it passes the result to ImageViewBindingAdapter.setImageResource on mboundView1. The section and item bindings do the same for their icon and arrow views. The new shared binder, ImageResourceBinder, already offers setImageResource(ImageView, int), which calls view.setImageResource directly. So the fix is to change the import and the call target and nothing else. The dirty-flag masks, the arguments and the separate visibility bit for mboundView1 all stay as they are.

I could keep the old adapter as a thin forwarder. That would leave two entry points for the same job, so I'll point every binding at the new class. The other users of the old adapter still need a look. A null icon unboxes to 0, and passing 0 to setImageResource probably clears the image. I should check that the old adapter did the same. A test should confirm that a changed icon shows the drawable on mboundView1 and that a visibility-only change does not reset the image.